The shared-schedule edit screen has fallen out of step with the schedule code it sits on. When loading a schedule's purposes and quests fails and the user asks to retry, this screen does nothing, so the user is stuck. The delete and error prompts, the member preselection and the confirm-exit dialog still rely on older names for dialogs, share-user lists, the signed-in user's id and bundle building. The screen should retry the load on request and build its member list from the friend and guild lists, leaving out the current game user.

This activity implements the schedule edit callback that ScheduleEditFragment2 looks up when it attaches. The fragment now sends load failures to a result consumer that can offer a retry. The activity has no way to act on that retry, so I need a handler that loads the fragment's purposes and quests again. The delete prompt also needs to answer under the name deleteSchedule instead of showDeleteDialog, to match what the callback now probably expects. I still need to check the interface itself to confirm both signatures.

For the retry I don't want to copy the fragment's loading code into the activity. ScheduleLoadClickListener already wraps that reload for a given fragment, so I find the edit fragment by its tag, "ScheduleShareEditFragment", and call onClick on a new listener. I pass null as the view, which only works if the listener ignores the view. I need to confirm that before relying on it. If the fragment can't be found, for example before it is added, the handler does nothing and doesn't crash.

The two dialogs no longer set themselves up through setupDialog. ScheduleErrorDialogFragment is shown with showErrorDialog, and ScheduleDeleteDialogFragment with showDialog. The fields I set before showing, message and scheduleId, stay the same. The delete prompt still checks first that no "ScheduleDeleteDialogFragment" is already showing, so repeated taps can't stack two prompts.

The member preselection collects user ids into a HashMap so that a user in both lists appears only once. Then it drops the current account and copies the keys into selectedUserIds. The share-user lists are now getFriendUsers and getGuildUsers instead of getJoinedUsers and getInvitedUsers. I keep the null guard on each list. The signed-in user now comes from getApplicationData().settings.getGameUserId() instead of account.getUserId(). That matches how ScheduleEditFragment2 counts share members, so the count on the edit screen and the preselected set leave out the same person. The comment above the loop still talks about "joined and invited IDs" and should say friend and guild. Order is still not fixed, since it comes from the map.

The two confirm-exit dialogs built their arguments through util.BundleUtils.bundleOf with alternating keys and values. I switch them to androidx.core.os.BundleKt.bundleOf with kotlin Pair entries. The keys "mIcon" and "message" hold the caution icon and the exit string resource as before, and the extra puts after that are unchanged. SchedulePrivateEditActivity builds its bundles the same way, so the two screens stay consistent. I should also confirm that nothing else in this file still imports the util BundleUtils.

For tests, I want four things covered. First, the retry from the activity triggers the fragment's load when the tagged fragment is present, and does nothing when it is absent. Second, preselection deduplicates a user found in both friend and guild lists and leaves out the current game user id, and handles either list being null. Third, a second delete request while the prompt is showing does not add another dialog. Fourth, the confirm-exit bundle still carries "mIcon", "message", "buttonTitles" with cancel and OK, a null "message_char" and a text size of 0.